Several Robolectric tests, and the ScreenDump launcher, each read feed files from the test resources folder in their own way. Some hard-code "src/test/resources/feeds" paths, some parse the bytes into a Node tree, and some copy a file's text into the default shared preferences. Only ScreenDump honours the -Dfeeds override, and it writes the folder path in two places. I want one shared way to load a served feed as a Node and to seed preferences from a feed. Tests and the dump should then agree on where feeds live, and the repeated boilerplate should go.

Today ScreenDump starts a FeedServer on System.getProperty("feeds", "src/test/resources/feeds") and has a private feed(path) helper that repeats the same default. For a "pref" property of the form key@file, it reads the file and puts its text into PreferenceManager's default shared preferences. For a ":node" intent extra, it parses the file with NodeFactory.nodeFromBytes. The tests do the same jobs with their own literal paths. MessageCenterActivityTest seeds "key_list_messages" from messages/cache.json. WebLocatorActivityTest, ExclusiveContentTest and AudioActivityTest each build a Node from venue/1, tickets/hub.xml and Media/audio/episode12.xml. The feed folder's location is therefore spelled out in many places, and only ScreenDump respects -Dfeeds.

Screens is already the shared helper that starts screens under Robolectric, and ScreenDump and the tests already use it, so the feed helpers belong there. I'll add a FEEDS constant for the default folder and a private feedFile that resolves a path against -Dfeeds or FEEDS. On top of that go two public helpers: feed(path), which returns a Node, and storeFeed(key, path), which commits the file's UTF-8 text under the key. I considered keeping ScreenDump's private helper and just making it package-visible, but that would bind the tests to a launcher class. Using StandardCharsets.UTF_8 instead of the "UTF-8" string does the same decoding.

Both helpers throw IOException. ScreenDump.launch and the test methods already declare Exception, so that is fine. The tests now resolve through -Dfeeds too, which makes no difference when the property is unset. ScreenDump should also start its FeedServer on Screens.FEEDS so the default exists once. After that, the PreferenceManager, NodeFactory and Files imports can come out of each caller.

Nothing new needs testing. The existing tests that parse feeds and read cached messages should pass unchanged, and that shows the resolved paths and the stored text match what they had before.